On the remote card-sending screen (title "遥控发卡"), rotating the device or any other configuration change recreates the activity and adds a second copy of the send-card fragment on top of the one the system restores. This stacks overlapping fragments and duplicates their state and work. After recreation, exactly one fragment should be showing.

Right now `IsrSendCardActivity` sets its title and then always begins a transaction on `fragmentManager` that adds `isrSendCardFragment` into `R.id.fragment_container`. On first launch that is fine. On recreation after a configuration change, though, the fragment manager has already restored the previously attached fragment into that container. The unconditional add then puts a fresh instance beside it, so two fragments end up in the same container. The comment above the transaction even says it runs on every create.

The usual Android fix is to run the add only when `savedInstanceState` is null, because that is the first real creation, and to let the restored fragment stand otherwise. I am choosing this over calling `replace`. With `replace`, the restored instance would be thrown away along with its saved state. I also prefer it to looking up a fragment by tag, which this code doesn't use. One thing still needs a look: whether the activity relies on the `isrSendCardFragment` field pointing at the live fragment after recreation. After a rotation the field probably holds a new, unattached instance rather than the restored one. A test should rotate the screen, check that the container holds exactly one fragment, and check that its state survives.